In the relevance contact search adapter, the view holder's third text field is called positionView even though it shows the contact's email address, and a comment has to explain the mismatch. Rename it so the holder says what it displays, and keep the behaviour the same.

Right now ContactViewHolder holds nameView, phoneView and positionView. In getView, positionView gets the contact's email from pri.getEmail(). When the email is empty, it gets the localized customer_email string from ResourceCache instead. Nothing about the field is a position, which is why a comment warns readers about it. The fix is to rename the field and its constructor parameter to emailView and drop the comment, since the name now explains itself. I'd rather rename than keep the comment, because comments drift and the misleading name would still catch anyone reading the holder elsewhere.

This is a pure rename. The empty-email fallback and the setText calls stay the same. The holder is an inner class, so the main risk is other references to positionView in this file. The place where the holder is built is probably one of them, and it still needs a look, but the constructor's argument order is unchanged. The layout's view IDs are separate from this and can stay. A test would only confirm that the email, or the fallback text, still lands in the third TextView.